The video list adapter keeps its reference to the owning videos fragment in a public field called `mainBinding`. The name suggests a view binding object, not a fragment, so readers keep misreading calls like `mainBinding.refreshLayout` and the preview and share listener constructors. The action mode callback methods also take a parameter named `actionMode1`, which sits awkwardly beside the adapter's own `actionMode` field and is easy to mix up with it. I want these names to say what the objects are, with behaviour left exactly as it is today.

The adapter stores the fragment it receives in its constructor (the `videosFragment` argument) in a public field named `mainBinding`. That field is used in four places. The action mode callback calls `refreshLayout.setEnabled(true)` on it in `onDestroyActionMode` and `setEnabled(false)` in `onCreateActionMode`. The popup menu handler passes it to `PreviewClickListener` and `ShareClickListener`. Nothing treats it as a binding. The name is probably left over from earlier code, and it misleads readers. The callback's `onCreateActionMode` and `onActionItemClicked` also name their parameter `actionMode1`, which is close to the adapter's `actionMode` field and makes it unclear which one a line refers to.

The fix is a plain rename. I will rename the field to `videosFragment` so it matches the constructor parameter, which means the constructor assignment has to go through `this.videosFragment`. I will rename the callback parameters to `mode`, the usual Android name. I am not changing the field's type or visibility. Narrowing it to private or adding a getter would read better, but because the field is public, callers outside the adapter might use it. Before renaming I still need to search the project for any external use of `mainBinding` and update those call sites. If there are none, the rename stays local to this file. I also need to check that no code in `onActionItemClicked` still mentions `actionMode1` after the parameter rename, or it will no longer compile.

Behaviour must not change. Creating the action mode still disables pull-to-refresh and inflates `video_list_action_menu`. Destroying it still re-enables refresh and clears selection. The play and share menu items still receive the same fragment. No new test is needed beyond the existing ones compiling and passing. A quick manual check that entering and leaving selection mode toggles the refresh layout would confirm nothing was missed.